Importing local books from the local book folder stops early when that folder has sub-folders. The scan dialog closes and the import screen opens as soon as the first folder is done, so books deeper in the tree are missed. The running "found" counts in the scan dialog are also wrong: EPUB and TXT counts start one too high. When the import finishes, the shelf does not show the new books. I want the whole tree scanned before import begins, with correct counts from zero, and the shelf refreshed after a successful import.

In the shelf activity, showImportDialog resets the counters, opens the scan dialog and starts a thread that calls ReadUtil.getFiles on Constants.LOCAL_PATH with mHandler. The handler's case 1 records an EPUB and case 2 a TXT. Case 3 dismisses importDialog and moves on to the import. getFiles ends every folder it visits with a 3, not just the top-level one. So with files in sub and sub/deeper, the first 3 to arrive ends the scan and the import runs on a partial importList. Later 1/2/3 messages then land on a dismissed dialog.

I will add a volatile scanning flag. It is set to true in showImportDialog, and the scan thread sets it back to false once getFiles returns. Case 3 then ignores the message while scanning is still true, or while mHandler.hasMessages(3) shows another 3 still queued. Only the final one does the dismiss and import. Another way would be to have getFiles send a separate "done" message, but that changes the walker's message contract, and other callers may depend on it. It still needs a look before I touch it. Keeping the guard in the activity keeps the change in this one file. I will add a short comment there, because "3 per folder" is not obvious. The flag has to be volatile because it is written on the scan thread and read on the main thread.

The counts are simpler. epub_num and pdf_num start at 1 and are shown with post-increment. A scan with no EPUB still reads EPUB(1) once a TXT is found, and the TXT line shows epub_num after it has already been bumped. Starting both at 0 and using pre-increment makes each displayed number equal to what has actually been found. It also makes the two messages agree with each other. In onActivityResult, the branch that toasts how many books were imported should also set isRefresh = true, so the shelf reloads and shows them when we return.

A test should put an EPUB at the root, a TXT with an upper-case extension in sub, an EPUB in sub/deeper, and a non-book file. Then it triggers import from the shelf menu and checks that the scan dialog stays open until the tree is done. It should check that all three books reach the import list and the non-book is skipped, and that the count text starts from zero. After confirming the import, the shelf should list the new books. It is also worth checking that an empty folder still closes the dialog and does not hang.